The app has no client-side network calls for daily quizzes, although the backend endpoints exist. Staff need to list main quizzes by type and batch, list the quizzes under a main quiz, add, update and delete a daily quiz, and see which students have attempted a quiz. Students need to submit their answers and compare their result. Until these calls are declared in the Retrofit API interface, the quiz screens can't talk to the server. The new calls should follow the same header-based authentication and form-field style as the existing test and result calls.

The API interface already declares the test flows: test lists, questions, results and checkResultDetail. Each is a form-encoded POST that sends the same four auth headers (Auth_ID, Auth_Token, User_Type, Institute_Id) plus form fields named by constants in Links. The quiz feature has nothing comparable. The companion ServiceCall class is gaining static wrappers such as callGetMainQuizList, callDeleteDailyQuiz and callCheckStudentAttemptForQuiz, and they call api() methods that don't exist yet. So the immediate need is to declare those methods here with signatures that match the wrappers exactly: same names, same parameter order, same response types.

Most of the new calls fit the existing pattern. getMainQuizList, getDailyQuizList, deleteDailyQuiz, addStudentResult, comparQuizResult and checkStudentAttemptForQuiz each take the four headers, the batch id as a field, and one to three quiz-specific fields. The batch id field uses Links.Header.BatchId. The other fields use the quiz-related groups, such as Daily_Quiz_Detail.QuizType and MainQuizId, Delete_Daily_Quiz_Detail.Quiz_id, QuizResultDetail.Quiz_Ids, Answers, Main_quizId and Quiz_ResultId, and GetParticularStudentDetail.Main_quizId. I need to confirm that all of these constants and the endpoint paths (Quiz_Main_List, Quiz_List, Delete_Daily_Quiz, Quiz_Result, Compare_QuizResult, GetStudent_SubmittedQuizList, Add_Daily_Quiz, Update_Daily_Quiz) are defined in Links. If any is missing, compilation fails. The method name comparQuizResult is spelled oddly, but I'm keeping it because the wrapper calls it by that name.

Adding and updating a quiz is different. A quiz carries a nested list of questions and options, and flattening that into form fields would be awkward and fragile. So addDailyQuiz and updateDailyQuiz post a QuizData object with @Body, and Gson serialises it to JSON. Those two methods must not carry @FormUrlEncoded, because Retrofit rejects @Body on a form-encoded method. The headers stay the same so the backend still authenticates the request the usual way. The wrapper's comment says the quiz's auth fields also go as the headers, so QuizData probably embeds its own auth fields. I need to check that whoever builds the QuizData fills them consistently with the header values.

The response types come from several new model packages: MainQuizList, Quiz, DailyQuizSubmited, DailyQuizResult and QuizStudentList. Add, update and delete only need a plain BaseResponse. I have to import each of these, plus QuizData and retrofit2.http.Body. The same imports are being added in ServiceCall, and their packages need to exist under Network.model.

There are some edge cases to keep in mind. addStudentResult sends quizIds and answers as single strings, so the caller has to serialise them in whatever delimiter or JSON format the server expects. I should look at how the existing test-result submission encodes its arrays and match that. If a header value is null, Retrofit omits that header, and that matches how the existing calls already behave.

For testing, a MockWebServer-backed Retrofit instance can pin down the following. Each form call sends the expected path, all four headers and correctly named form fields. addDailyQuiz and updateDailyQuiz send a JSON body of the QuizData with a JSON content type rather than form encoding. Each response deserialises into its declared type. It is also worth creating the proxy and invoking every method once, because Retrofit only validates annotation misuse at call time.